Three dialog helpers, showMergeEmailDialog, showPcLoginOut and showPermissionDeniedAlertDialog, look up their confirm and cancel buttons into local variables named encrypt and decrypt. None of these dialogs has anything to do with encryption, so the names mislead anyone reading or changing the code, and they probably come from copying an older dialog. The local names should describe the buttons they hold, so the confirm and cancel wiring reads plainly. The behaviour of each dialog, including its listeners, texts and dismissal order, must stay exactly as it is.

Each of the three helpers builds its dialog the same way. It takes the root from getCustomView(), looks up R.id.btn_confirm into a local called encrypt and R.id.btn_cancel into a local called decrypt, then attaches click listeners that call the caller's callback and dismiss. showMergeEmailDialog calls listener(true) or listener(false). showPcLoginOut calls confirmListener on confirm and only dismisses on cancel. showPermissionDeniedAlertDialog also sets the button texts from R.string.confirm and R.string.cancel before calling confirmListener or cancelListener. The names encrypt and decrypt do not match the view ids or the callbacks. That mismatch is the whole problem.

I'll rename the locals to btnConfirm and btnCancel so they match the ids they are found by. I considered pulling the find-and-bind steps into one shared helper, since the three bodies repeat each other. But they differ in what runs on cancel, whether text is set, and whether a close button exists. A helper would need several optional parameters and would change more than naming requires. A plain rename keeps the work purely cosmetic and easy to review.

The edge cases are about not changing meaning while touching these lines. In every block that has a callback, the callback still runs before dismiss(), as the existing comment in showMergeEmailDialog says it must. The text assignments in the permission dialog still use the explicit this@showPermissionDeniedAlertDialog receiver, because inside the dialog builder block a bare getString would resolve against a different receiver. The title handling and the close button in the merge dialog stay untouched. The variables are local to each lambda, so nothing outside these functions refers to them. Other helpers in the file may reuse the same encrypt/decrypt pattern and are probably worth a look. I'm keeping this change to these three.

Nothing observable changes, so no new test is strictly needed. If these dialogs already have UI tests, they should keep passing and should pin down the following: confirm fires the confirm callback (or true) and then closes the dialog, cancel fires the cancel callback (or false, or nothing for the PC logout dialog) and closes it, and the permission dialog shows the confirm and cancel strings on its buttons.